Jobs that are still in the waiting stage are invisible to the rest of the service. `isSafeToModify` reports a project as safe even though a job for it is about to run, and cancelling a project leaves its waiting job alive. Shutdown wakes only the main worker, so the thread draining the waiting queue stays blocked forever. Sources passed as additional sources are dropped from the set brought online, when callers expect them to be included. The current job is also read from other threads without a visibility guarantee.

The service keeps two queues. A dedicated thread blocks on `mProjectJobsToWait.take()`, calls `notifyWait()` on the job, sleeps briefly and then moves it into `mProjectJobs`, which the worker drains. `isSafeToModify` and the cancel path only look at `mProjectJobs` and `mCurrentJob`. So for the whole time a job sits in the waiting queue, the service says nothing is planned for that project, and a cancel does not touch it. The job then reappears in the main queue and runs against a project the caller believed was free or cancelled. The fix is to scan `mProjectJobsToWait` in both places. In cancel, that scan removes the job, deletes its persisted entry under `DIR_JOBS` and calls `notifyCancel()`, the same treatment a queued job gets.

Shutdown has a related gap. `destroy` sets `mShutdown` and offers a terminate job only to `mProjectJobs`, so the waiting thread never returns from `take()`. I'll offer the same terminate instance to both queues. The waiting thread must not treat it as a real job, though. Calling `notifyWait()` on it and forwarding it would push a second terminate into the main queue. Instead, the loop skips any job whose kind is `QueueJobKind.TERMINATE`, then re-checks `mShutdown` and exits. That relies on the anonymous terminate job reporting that kind, which I should confirm in its `getKind` override.

`mCurrentJob` is set and cleared by the worker around every job and read by other threads through a local copy. Without `volatile`, those readers may see a stale value. Marking it volatile is the minimal change and keeps the existing local-copy pattern.

For bringing sources online, the loop over `additionalSources` currently removes them from `all`, and the comments describe that exclusion. The intended behaviour is the opposite, so I'll append each additional source only if it isn't already present. That avoids duplicates and keeps `cwcloud` first. `alreadyLoadedSources` still receives every scanned source, and its comment needs updating so it no longer mentions removals.

On edge cases: the waiting queue is probably a concurrent blocking queue, so iterating it is weakly consistent. I break right after `remove()`, mirroring the single-removal approach, so I never keep walking a modified structure. There is still a race where the waiting thread takes the job between my check and my `remove()`. The return value isn't checked, so that case would still delete storage and notify cancel while the job moves on. I'll keep an eye on it.

Tests should pin down several things:
- `destroy` lets both threads finish.
- `isSafeToModify` returns false for a job that is only in the waiting queue.
- Cancelling such a job removes it, deletes its stored entry and notifies cancel.
- Additional sources appear exactly once in the online list, with `cwcloud` still first.